The social search tab listener still uses the old names for the outer screen's tab layout, search input and first-page search method. Those names are out of sync with the screen, so the helper breaks the build. Changing tabs should again run a fresh search with the current text.

When a tab is selected, SocialSearchTabListener takes child 0 of outer.tabLayout as the tab strip. It gives every tab view a ConsumeTouchListener. For a handled tab it calls outer.loadSearchPage(true, outer.searchInput text). The outer screen now calls these members searchTabs, searchEdit and search. Sibling helpers are moving to the same names: SearchRunnable, SelectTabRunnable and SearchScrollListener. So this listener is left pointing at members that are probably gone.

I only rename the references. I don't add forwarding aliases on the outer class, because every helper is being moved and aliases would keep two names alive. The flow stays the same. Child 0 is still cast to LinearLayout, and the early return for unhandled tabs stays. true still means a first-page search, while the scroll listeners pass false to page. I still need to check that any remaining caller of the old names compiles. A test should check that selecting a handled tab calls search(true, …) with the current text, and that tab views consume touches afterwards.